DelegateHolder still implements the old LegacyCallback interface, which the callbacks package is replacing. It needs to implement the interface that takes over that role, so holders can keep dispatching those calls without depending on the retired type.

DelegateHolder is a single class that stands in for many listener and callback interfaces at once. It picks its behaviour from a `kind` field and casts its target to whatever type that kind expects, so a call meant for another kind throws ClassCastException. One of the interfaces it declares is `callbacks.LegacyCallback`. That interface is being replaced by `callbacks.BuilderCompat`, so I swap both the import and the implements clause. A type alias or an adapter wrapper would hide the change, but every caller that passes a DelegateHolder where the new type is expected needs the class itself to declare it.

The rest of the work is in the method bodies. They need to override BuilderCompat's method signatures, and the old LegacyCallback overrides have to go or be renamed. Whichever `kind` value routes those calls needs to cast its target to the matching new type. I still have to check the other callers and the code that builds these holders. A test should call the BuilderCompat methods on a holder of the matching kind and check they reach the target. It should also confirm that a holder of a mismatched kind still fails with ClassCastException, as before.